After pairing, tapping "Reconnect" in Settings should bring back the server address kept at pairing and start with the switch off, asking for the personal code. The sync test does not check this. It flips the switch itself and overwrites the code field, so it would still pass if reconnecting forgot the server or opened in invite mode. The test should hold the screen to the intended reconnect state.

Right now settingsKeepThePersonalCodeAndConnectAgainWithIt pairs by hand. It waits for vm.ready, types the server URL, flips the toggle, enters server.firstInvite() and taps Connect. After "Reconnect" it clicks the toggleable node again and uses performTextReplacement on "Personal code". Those two actions hide the very thing a returning user depends on. The switch click assumes whatever state the screen opens in, and replacement works whether the field is empty or not. Neither address nor mode is ever asserted, so a reconnect screen that lost the kept server or opened on the invite side could still let the test pass.

I'll move the pairing steps into a paired() call so this test starts from a confirmed connection. After Reconnect it checks three things: a node that has both the "Server address" label and server.url() exists, the toggle is off via assertIsOff, and the code goes in with performTextInput instead of replacement, which also relies on the "Personal code" field starting empty. Because the test no longer clicks the switch, it pins the default state rather than forcing it. The busy-server block that follows stays as it is. While here I'll turn stop() into a plain block, since runCatching followed by an empty let only exists to produce Unit. The screen behind it probably still needs a look to confirm it restores the kept address.